The star sprite and its sibling sprites (squid, shell, fish, crab, and the animated item) repeat bare numbers: the 5-to-20-second idle range and the sound indices. A change to the idle timing or the sound ordering today means editing every copy by hand, and a missed copy leaves the sprites inconsistent. The wanted outcome is one shared, named definition for each value.

StarSprite rolls its idle delay with MathUtils.random(5, 20) in three places: the constructor, animFinished, and the update path after the idle timer expires. It also plays sound 3 through display.playSound. The same range and the same kind of bare index appear across SquidSprite, ShellSprite, FishSprite, CrabSprite and AnimItem. Because every sprite already implements Constants, I can name the bounds AUTO_MIN and AUTO_MAX there, along with per-sprite sound ids such as SOUND_STAR. No per-class fields are needed. I'll go with a named constant rather than a helper method, because the random call stays readable and keeps matching the other sprites.

The values have to stay 5 and 20, and SOUND_STAR has to stay 3, so behaviour does not change. Each SOUND_* constant also has to match the index its sprite plays today. If a check is wanted, it should confirm that each idleDelay still lands in [5, 20] and that the star still plays index 3. The comments that mention "5 to 20 seconds" stay accurate.